The start-up check that prints the bottom bar's buttons walks the direct children of the bar container and only picks up ImageButtons. With the reworked bar layout it no longer reliably lists them. It should report each expected bar button by name, whatever the nesting or widget type.

Right now the test finds `loutBar`, loops over its direct children and prints the resource entry name of each child that is an `ImageButton`. That ties the output to one layout shape. The bar layout is probably being reworked in other files, for example with buttons wrapped in containers, changed to another view type, or `loutBar` itself dropped. If so, the loop silently prints fewer buttons or none, or fails on a missing id. I want the check to name the buttons I actually care about, so I look up `btn_back1`, `btn_next1`, `btn_refesh1`, `btn_option1` and `btn_quiz1` directly on the activity and print their entry names. The `refesh` spelling is just the existing id name.

I prefer this over a recursive walk for `ImageButton`s because it no longer depends on the widget type or the hierarchy. The order is fixed by the list, not by layout position. A missing id makes `findViewById` return null and the test throws. That is the signal I want if a button disappears. After this, the `View`, `ViewGroup` and `ImageButton` imports are unused, so they go. The test should pin down that all five buttons resolve on the started screen.